View models call use cases through their `on(...)` helper, but each screen names the callbacks differently. The splash and home screens use `onNext`, settings and friend suggestions use `onResult`, create-room uses `success`/`error`, room detail uses `param`/`onComplete`, and the game screen uses `onMethodRunWhileTokenExpire`/`onErrorRunWhileTokenExpire`. This makes the code hard to read and easy to get wrong. Every caller, starting with the splash screen, should use one vocabulary: `onSuccess` for the result, `onError` for failures and `params` for arguments. What each screen does should stay exactly as it is.

In the splash view model, every use case call passes its result handler as `onNext`. That covers `getUser` inside `findUser`, the nested `getDeviceUser` and `getUserDetail` calls, `checkConnection` and `checkSlowConnection` in `onResume`, `openAppNotification`, `doLogout`, `updateUser`, and both `createUser` calls. The handlers already do the right thing. Only the parameter name is out of step with the rest of the app, which uses at least five different spellings for the same idea.

The callers disagree because the helper's signature has drifted, not because the screens need different behaviour. I'm settling on `onSuccess` and `onError`, with `params` for arguments. `onError` is already the most common failure name, and `onSuccess` pairs naturally with it. I could keep `onNext` and rename everyone else to match it, but `onNext` suggests a stream with many emissions. That reads badly for one-shot calls like `updateUser`, `createUser` and `doLogout`. Adding aliases to the helper would leave the confusion in place, so I'm renaming the callers instead. The shared `on` signature probably needs the same parameter names, and I still need to check that.

Every call here uses named arguments. After the signature changes, any call site I miss fails to compile instead of misbehaving, and that is the main check. I need to leave the existing `onError` handlers on `updateUser` and `createUser` alone, since they already use the target name. Positional `Params` arguments, like `GetUserDetail.Params(true)`, `UpdateUser.Params(deviceUser!!)` and `CreateUser.Params(...)`, stay as they are. Room detail is different: it passes `param =` by name, so it has to become `params =`.

The ordering logic has to survive untouched. The `onStarted` guard means only the first emitted user is handled. `getDeviceUser` runs when the user is null, and `getUserDetail` runs otherwise. The slow-connection check is reached only when `checkConnection` reports connected. `findUser` runs only after `doLogout` succeeds. On `updateUser`/`createUser` success, loading is hidden and home is shown. I'm only swapping the callback names, not moving bodies, so none of this should shift.

Beyond this file, the home, game, create-room, room-detail, settings and friend-suggestion view models need the same rename. The game screen's token-expiry-named callbacks also become `onSuccess`/`onError`. Tests should pin down the splash flows by name. A null user leads to `getDeviceUser`. A non-null user leads to `getUserDetail`. Only the first emission is acted on. An offline result shows the warning dialog and never triggers the slow-connection check. A failed logout does not call `findUser`. A successful create or update hides loading and navigates home.